When a port with leading or trailing spaces is entered on the device detail page, for example " 5550" or "5550 ", adding or editing the device fails with a number-parsing error. The port should be accepted with the surrounding whitespace ignored, so that stray spaces from typing or pasting do not break the operation.

In DeviceDetailAction the port comes from the form as a string. It is converted with new Integer(detailForm.getPort()) in two places: the update branch, which puts hlmPort into the command map when the port has changed, and the add branch. The add branch also calls Integer.parseInt(detailForm.getPort()) inside a FINER log message. Neither constructor nor parseInt accepts surrounding whitespace, so padded input throws NumberFormatException. In the add path the log call runs first, so the failure probably surfaces there. I'll call trim() on the port string at all three conversion points. That is narrower than changing the form's setter, which other code may depend on.

One edge case stays as it is. In the update branch the changed-port check still compares the untrimmed strings. So "5550 " against a stored "5550" counts as a change and sends the same port again, which is harmless. A null port would still fail, as it does now. Tests should add and edit a device with padded ports and check that hlmPort holds the integer.